In NameMapJavaShims, the section comments above the home screen's shim groups say "shims first written for part home", which reads like leftover work-tracking wording. They should describe what the sections are, the home screen's shims, so the file reads clearly to future maintainers.

Two comments in NameMapJavaShims divide the file into groups. One sits above the icon accessors such as home_icon_WorkspacePremium and is tagged HomeIconShims. The other sits above helpers like home_lazyItem and is tagged HomeJavaShims. Both say "shims first written for part home". The phrase "part home" describes how the code came about, not what it is for, and a reader has to guess what a "part" means. I want each comment to name the screen the shims serve and keep the group tag in parentheses, because the tag is what ties a section to its counterpart elsewhere.

This is a comment-only edit, so behavior is untouched and there is nothing for a test to pin down. Other section headers in this file, and similar shim files, probably use the same "first written for part" wording. They still need a look so the phrasing ends up consistent across them.